The web API test class carries two tests that check more than the API call itself. One checks that a correct password returns the user and stores it. The other checks that a created contact shows up when contacts are read next, and that it is stored. Both reach into local database tables and depend on exact server-side state, such as exactly one contact existing. They should go, leaving a suite that only checks what the API calls return, like the wrong-password refusal.

Right now `rightPasswordGivesTheUserAndStoresIt` calls `checkUserAuthenticationInfo` and asserts two things. The first user's business region must be "REG_USA", and `DatabaseManager`'s `m_UserInfoTable` must hold the user name "hiker". `createdContactIsInTheContactsReadNextAndStored` creates a contact and expects `getContacts` to return exactly one entry with matching id, email and phone. It then opens a cursor on `m_UserContactTable.retrieveAllUserContact()` and expects a count of one. Both tests mix the API contract with the persistence side effect. The contact test also assumes the backend starts with no contacts, so it probably breaks as soon as anything else has created one.

I'm removing both tests outright rather than trimming their database assertions. Without the storage checks, what remains mostly repeats plain response checks, and the test names promise storage behaviour. A half-kept test would describe something it no longer verifies. `wrongPasswordIsRefused` stays as it is, still expecting a `SpotException` with type 1025 and error code "401". Any test between the two removed ones is left untouched.

With those tests gone, `Cursor`, `ContactEntity` and `UserInfoEntity` have no users in this file, so their imports go too. `DatabaseManager` and `activity` may still be used by other tests in the class; that needs a look before tidying anything further. The other test class carries a comment saying HTTP 401 is covered through a real exchange in `BrisaLorTest`. I'm removing that comment in the same change, since it probably no longer holds once the related files change. Finally, the class should still compile and its remaining tests, including the 401 check, should still pass.